The grammar screen's event handler is hard to read and maintain. It refers to its base type, its null checks, fragment and fragment-manager types, the unit value, the blank-string test and the RxJava schedulers through short, unclear names, so a reader cannot tell what a call does without looking elsewhere. I want the handler written in terms of the standard Kotlin, AndroidX and RxJava names these pieces correspond to, with no change in behaviour. The same cleanup is happening in neighbouring classes, and this handler should match them.

Today the handler has two modes selected by its mode field. In mode 0 it reacts to a requested Panel: it either shows the grammar fragment directly when delayed feedback is on, or looks up a SentencesFragment or GrammarTagsFragment by class name in the activity's fragment manager and brings it forward or inserts it into container 2131362192. Any other mode handles a ChallengeEvent: Pending shows a ModalSpinnerDialogFragment, and any other non-null result schedules the tutorial check and may jump to a searched sentence 250 ms later. The logic is fine. The trouble is that almost every supporting call goes through a name like F7.l_2.b, F7.l_2.d, a2.z_2, a2.Q_2, o7.e_2.b or W8.q_2.s0, and none of those say what they do.

From how each is used, I can match them to familiar names. The class extends F7.n_2 and implements E7.k, with a single-argument a method returning a unit value, so it is a Kotlin Lambda implementing Function1, and r7.A_2.a is Unit.INSTANCE. F7.l_2.b, d, e and a line up with Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual; the message strings "getSupportFragmentManager(...)", "grammarContentEvent" and "<this>" make that clear. E on the manager returns a Fragment, and p() returns a FragmentManager. o7.e_2.b is the IO scheduler and U6.b_2.a() is the main-thread scheduler, which matches how the related click listener now reads them as Schedulers.io() and AndroidSchedulers.mainThread(). W8.q_2.s0 is used as a blank-string test on the sentence and tag ids, so StringsKt.isBlank is probably the right name; I should confirm its semantics before relying on it.

I considered wrapping the unclear names in small local helpers with better names, but that adds a layer instead of removing one, and the neighbouring classes are already moving to the library names directly. Using the real types also lets the compiler and IDE tell readers what Fragment.F() or FragmentManager expects. So I only swap names and types and add the imports; no control flow moves.

The edge cases are the ones the current code already has, and they must stay exactly as they are. When delayed feedback is enabled, contentRefAction is checked as non-null before showGrammarFragment, so a null still fails at that point. A fragment that exists and where F() holds still causes no change. Null content still does nothing. The search jump still needs isSearchEnabled plus non-null, non-blank sentence and tag ids, and a non-Success result still turns into null. The comment beside that condition still speaks of "the s0 check"; it probably needs a look so it talks about blankness instead.

Other pieces stay as they are for now: r6.u0_2.z, G, N and M, the numeric container id, and GrammarActivityRunnable and AudioTaskRunnable. Renaming those is a separate step. The schedule calls keep their current method names (b on the IO scheduler, c with a delay and TimeUnit on the main one), so I need to check that those resolve on the Scheduler type the new names return. The other classes in this cleanup, such as the click listener, the challenge session view model and the session audio controller, get the same treatment separately.

A test should pin the behaviour, not the names. In mode 0 it should check that an existing visible fragment is left alone, that an absent one is inserted under its class name, and that delayed feedback goes straight to showGrammarFragment. In the other mode it should check that Pending shows the spinner under the ModalSpinnerDialogFragment tag, that a blank or missing sentence or tag id skips the jump, and that a matching Success entry is handed on after 250 milliseconds on the main scheduler.